The settings screen's fingerprint toggle does not persist the per-account "need_finger" flag the way the rest of the app now does. Turning the toggle off, or enabling it after a successful verification, should save the flag under the same key and storage call as the logout and password-reset flows. That way all screens agree on the account's fingerprint setting.

In SettingActivity the fingerprint toggle reads the flag with PrefsStore.getBoolean, using "need_finger" plus the stored "login_tel" as the key. It writes the flag with PrefsStore.put in two places. The first is when switching off, where it sets the face_off image. The second is in the result branch for what == 26 after verification succeeds, where it sets the face_on image. The other call sites I'm touching (PassResetNextCallback, Sign4EmailAuthActivity, and the logout paths in BottomDialogUtils and SelectDialogs) are moving to PrefsStore.putValue. So the settings screen should use putValue too, or the write API stays inconsistent.

I keep the key construction exactly as it is, since it has to match the getBoolean read and the logout writers. I also keep the booleans unchanged: false on disable, true on verify. A null "login_tel" still produces the "need_finger" + null key, as it did before, so I'm not changing that here. A test should toggle off and on and confirm that getBoolean with the same key returns false and then true. Whether put is still used elsewhere needs a look.